The meeting-room settings carried in a space's `meeting_room_setting` field use a type named `ConferenceRoomSetBean`, kept in the bean package. Its name and location don't fit the other space models. Everywhere that reads these settings should use one consistently named model type instead.

Right now `TimeSlotAdapter2` imports `ConferenceRoomSetBean` from the bean package. It holds it in the `roomSetBean` field and takes it as the last constructor argument, next to the reservations and date array. The same type also appears in `SpacesModel.meeting_room_setting`, `UserSession.getMeetingRoomSetting()`, `MeetingRoomAdapter`, `ReserveRoomAdapter` and `MeetingDetailsActivity`. The settings come from the spaces model, so the class belongs with the models. I'm giving the settings class a new name and moving it to the model package as `io.talvilia.client.model.MeetingRoomSetting`.

I'll do a plain type swap and keep the field and parameter names such as `roomSetBean`, so the change stays small. Renaming them can come later. Every user has to move in the same step, including callers that pass a value into the `TimeSlotAdapter2` constructor. The field names inside the settings class still need a look, because JSON deserialization of `meeting_room_setting` probably depends on them. If the build compiles and a space still parses its meeting-room settings, that covers it.